In the shopping cart order-confirmation screen, the private helper named jifenView does not display any view. It works out the maximum points (积分) usable for the selected goods. The name is misleading to anyone reading or maintaining the checkout code. It should carry a name that says what it computes, with no change in behaviour.

Right now, when the user has points, the screen sets the "我的积分" label and calls jifenView(listBeans). That method resets maxPoint to 0 and loops over the goods, checking getBuyType() against "02" to total up the points that can be spent. Then priceContro() and the afterTextChanged call on the points input use that value. So the method is a calculation, but its name suggests it builds or updates UI. That will mislead whoever touches the points logic next.

I'll rename it to countMaxPoint and update its one call site in the same file, leaving the body exactly as it is. It's private, so no code outside this file can call it. It's still worth searching the project for any reflection or string reference to the old name, though that's unlikely. No new test is needed. The point is that the confirmation screen shows the same maximum points and price calculation as before.